Two fields on the family manager have names that don't match their contents. `deviceListApi` holds the `ApplianceApi` client. `familyMemberStore` holds the `FamilyDeviceTable` of family-to-device bindings, not family members. Callers misread them. They should be renamed to match their types, and every caller updated.

`FamilyManagerImpl` keeps its API clients and table handles as package-visible fields, and the tasks reach into them directly. The table handles come from `DatabaseManager` when the manager is constructed. `familyMemberStore` is typed `FamilyDeviceTable`, and `InviteMemberResponseTask`, `QuitFamilyTask` and `DeleteFamilyTask` use it to find, insert, update and delete `FamilyDevice` rows by SN or family id. The name suggests membership, which is confusing because `familyUserStore` already holds the user-family table. `deviceListApi` is typed `ApplianceApi` and is only used here for `listAppliances`, so the name describes one call rather than the client. I'm renaming them to `familyDeviceStore` and `applianceApi` to match their types, instead of adding accessors or reworking the other odd getter pairings.

This is a pure rename with no behaviour change, so types, initialisation order and call arguments all stay as they are. Because the fields are package-visible, I have to update every reference in the package. The three tasks named above are the ones I know of, but I still need to search for any other users. The compiler will catch anything I miss. Existing tests around invite, quit and delete should pass unchanged. No new test is needed beyond confirming the build.